The two shared helpers that screens use for starting activities and reporting failed requests have names that say little about what they do. The error helper also has two differently named entry points that callers use interchangeably for the same job, so screens handle failures inconsistently and newcomers cannot tell which to use. I want both helpers to have clear, purpose-revealing names and a single way to report an error, with every screen, including SMS verification, using them consistently. Navigation and error behaviour must not change: same request codes, same messages, same flow.

Today SMSVerifyActivity imports ActivityActions and ErrorHandler. It calls ErrorHandler.handleError when the invitation-status request fails. It calls it again in the verify flow's fallbacks: for an ApiException that is not the SMS-code error, and for any other throwable. The SMS-code case still shows tvError with R.string.sms_code_error. On register success it calls ActivityActions.startIntentForResult with the RegisterGenderActivity intent, wrapped by routeData.putIntoIntent, and request code 23. Other screens call ErrorHandler.handle instead of handleError for the same purpose. That split, along with the vague class names, is what I am cleaning up.

I am renaming the classes to RouteNavigator and NetworkErrorHandler, and making handleError the single reporting method. I considered keeping the old names as typealiases or deprecated forwarders. That would leave two spellings in circulation, which is exactly the confusion I am removing, so I am moving every call site at once. This file already uses handleError, so here only the class names change. In screens like CreateAnswerActivity and AllCommentListActivity, handle becomes handleError. Nested members move with the class: ActivityActions.NavContext becomes RouteNavigator.NavContext, and handleErrorWithAppContext keeps its name on the new class. I still need to check that the renamed handleError does everything the old handle did for those callers, since the two may have differed.

Beyond the files I am touching, every remaining importer of the old names has to be updated, or the build breaks. I need to search the whole project, including any Java callers and places that reference the classes reflectively or in proguard rules. The import block in this file keeps its current order, which the new names make non-alphabetical, and that is harmless.

Since this is meant to be purely a rename, the main check is that the project compiles with no references left to the old names. Behaviourally, a test should pin down the SMS screen's behaviour. An invalid-code ApiException must still show the inline error rather than the generic handler. Other failures must still reach the handler and still trigger trackVerifySms with the throwable. Success must still start the gender screen with request code 23.